On the settings screen, the sign-out row and the video autoplay row show no text from the view model. Their titles and the autoplay subtitle stay blank, and they don't update when the view model's values change. For example, after the user picks autoplay on or off, the row should show the new value.

Right now the binding's onFieldChange always returns false, and executeBindings only clears mDirtyFlags and then runs the included bindings such as feedbackItem and autoplayItem. Nothing reads SettingsViewModel, so logoutItem.title, autoplayItem.title and autoplayItem.subtitle never get text. Nothing is registered on the view model's LiveData either, so a change never marks the binding dirty. In executeBindings I'll read mViewModel and guard against null. I'll register getLogoutTitle, getAutoplayTitle and getAutoplaySubtitle through updateLiveDataRegistration with ids 0, 1 and 2, then set the three TextViews from each getValue(). I set the views straight from the binding rather than from the activity, so they refresh on their own.

In onFieldChange I'll set dirty bit 0x4 and return true, so any of the three sources triggers a rebind. That doesn't tell the fields apart, but rebinding three texts costs little. A null getValue() just leaves the text empty. The activity's autoplay dialog calls viewModel.setAutoplay, which probably updates the subtitle LiveData. A test should open settings, check that "Sign out" and the autoplay texts appear, pick an autoplay choice, and confirm the subtitle changes.